When the ad configuration comes back with no ad entries, such as a wrong signature or no answer from the server, the launch screen dismisses its loading dialog and then just sits there. It should go straight on to language selection and close itself, since there is no ad to wait for.

In OpenActivity, the empty appLeafletDetailList branch only calls loadingDialog?.dismiss(). Only the non-empty branch requests an app-open ad through AppOpenAdHelper.loadAd. The existing launch test idles past 11 seconds and still finds no next activity, so nothing else moves the user on. The fix is to start SelectLanguageActivity and call finish() right there. I could instead fall through to the countdown path, but that would make the user wait up to 10 seconds for an ad that cannot come. I'll also update the class comment so the 10-second wait is described as applying only when entries exist.

While I'm here, countDownTimer keeps running after the activity is destroyed. It could probably fire later and try to navigate from a dead activity, so I'll cancel it in onDestroy. The test should check both the wrong-signature and the silent-server cases. For each, it should assert that the next started activity is SelectLanguageActivity and that the splash isFinishing.